In LoaderTest, three Glide imports (Options, ArrayPool, LruArrayPool) sit apart from the other com.bumptech.glide imports, below jalnetec.FileResourceDecoder. This breaks the file's import grouping and makes the header harder to scan. They should be regrouped with the other Glide imports, with no change in behaviour.

In LoaderTest the com.bumptech.glide imports are split. Priority and DataFetcher sit together near the Android imports. Options, ArrayPool and LruArrayPool come later, after the org.robolectric block and jalnetec.FileResourceDecoder. That is probably because they were appended when the test began to need them. Nothing fails to compile. It is an ordering problem that makes the Glide dependencies harder to see at a glance. I'll move the three imports up into the Glide group, between Priority and DataFetcher. Inside that group I keep them roughly alphabetical (load.Options, then load.engine.bitmap_recycle), which leaves DataFetcher after them.

I won't run a tool-wide reorder over the whole header. That would churn unrelated lines and mix this fix with other edits. The activity file that imports Options has the same stray placement, so I'm fixing it the same way to keep the two consistent. No test assertions change. The only check needed is that LoaderTest still compiles and its existing tests still pass.